The compare-revenue report fails in the bio branch when no employee mode is provided. The query builder checks `employeeMode` several times, and if it is null the report crashes with a NullPointerException instead of returning data. A request without an employee mode should produce the plain report: no operating-employee factor, no work-record join, and no extra employee filter. This matters because callers that leave the mode unset currently get an error rather than figures.

In the bio part of the SQL builder, `this.employeeMode` is compared with `equals` in three places. The first decides whether `bioOperatingFactor` gets the multiplier by `wr.operating_employee_factor`. The second decides whether `sales_dln_pos_work_records wr` is joined. The third, for "consultingEmployee", adds the `p.employee_no IS NOT NULL` condition. Each call dereferences the field. When the request carries no employee mode, the field is probably null, and the first check already throws before the bio subquery is appended.

I want to flip each comparison so the literal is the receiver, as in `"operatingEmployee".equals(this.employeeMode)`. A null mode then counts as "neither mode": the factor stays an empty string, there is no join, and no employee filter is added. That is the same SQL a caller gets today by passing any other value. I could instead default the field to an empty string where it is read from the request, or wrap the checks in explicit null tests. The literal-first form is the smallest local change, and it keeps the three conditions aligned. The factor and the join need to stay consistent, and here both depend on the same check, so that holds. Other places in the class that read `employeeMode` outside this branch still need a look for the same problem.

A test should build the bio query with a null mode and confirm it succeeds and matches the output for an unrelated mode. It should also check that "operatingEmployee" still adds both the factor and the join, and that "consultingEmployee" still adds the not-null filter.